The create-gift screen no longer fits the shared code it is built on. The base fragment, binding access, form widgets, input utilities, confirmation sheet, error dialog, navigation directions and several view-model and order-flow calls all have new names and signatures. The screen needs to work with them again while behaving exactly as it does now: the 20-character gift message, recipient and amount validation, the confirm sheet, PIN or order-detail handling, and navigation to the receipt. Pressing "create gift", hitting insufficient balance and submitting invalid input should each keep sending their own tracking event.

Today the fragment extends CreateGiftHiltFragment with the binding type first and the view model second. It does its form work in a setupForm override and reaches views through dataBinding.viewCreateGiftForm.inputGiftMessage, btnCreateYourGift, rvCreateGiftForm and ivBg. On ItemInputDetail it calls setShowError, setMsgError and isMandatory(). It reads values through InputFormUtils.getInputValue and the locale through currentLocale(). It then calls view-model and flow methods such as createGiftOrder, submitGift, loadOrderDetail, dispatchOrderPin and showGeneralError. Every one of those has moved, so the job is to port each reference to its current form. The validation logic stays as it is.

The base class now takes the view model as its first type parameter and the binding as its second. It probably expects the subclass to supply viewModel, so I expose the viewModels() delegate through an override getter. The form setup moves into registerBackPressHandler, which is the hook the base class now calls for this work; the name doesn't describe form setup well, but I still call super first. Views come from binding.giftForm: etMessage, btnCreateYourGift and rcvReceiver. The background view is now background, and it loads graphViewModel.backgroundImage.defaultBackgroundUrl. The message widget is now driven through properties, text and isCounterEnable, and setCharCountingText takes positional arguments. The setOnReachMaxCharCountingTextColor call goes away, and I'll check whether the widget still offers an equivalent. The max length of 20 and the blacklist regex stay the same.

Inside the validation loops I switch to isShowError, msgError and isMandatory as properties, and replace getInputValue with InputFormUtils.resolveSubmitValue. The rules themselves don't change. Hidden detail fields are cleared. Non-numeric filled fields are skipped. A recipient count below 2, including text that fails to parse and counts as 0, gets the error. An amount of zero or less gets the zero message, and an amount above the balance gets the insufficient message plus onInsufficientBalance. A null mandatory flag on a detail field is left untouched. Since inputsLiveData now appears to be typed, the cast to MutableList<TransInputCommon> is no longer needed, and I keep the fallback to an empty list when the value is null. When the adapter is rebuilt it gets a fresh ArrayList copy of the emission.

The fragment already calls onCreateGiftClicked, onInsufficientBalance and onInputInvalid, so the view model needs these. Each one is a thin wrapper over trackEvent with a fixed label: "Create Gift", "Insufficient Balance" and "Invalid Input". The "Later" secondary action on the confirm sheet also moves to trackEvent. That keeps those three tracking labels in the view model and out of the fragment.

For the order flow, amountInputState.recipientCount becomes recipients and expiryDate becomes expiredTimestamp. Submit, order-detail load and PIN dispatch now go through SubmitGiftCoroutine, LoadOrderDetailCoroutine and DispatchOrderPinCoroutine. Because that last one takes a non-null id, I pass orderId.orEmpty(). Security data is serialised with toJson(). The tracking amount is built with MoneyUtils.formatMoneyWithDefaults followed by removeGroupingSeparators. The dataExtend map needs an explicit String to Any? type because it mixes nullable values. The confirm sheet's arguments are renamed to body, positiveButtonText and negativeButtonText, and isNumberFormatted is dropped; I need to confirm the sheet formats the body the same way without it. Navigation uses CreateGiftToTrueGiftReceiptDirections with the gift URL and an empty redeem URL, still through navigateIfActionExists. The PIN error result shows showDefaultErrorDialog(null).

A test should pin down the validation outcomes. A recipient count of 1, or text that doesn't parse, should show the empty-attribute error, while 2 clears it. An amount of zero should get the zero message, an amount above the balance the insufficient message, and an amount within the balance no error. A hidden field should have its error cleared. It should also check that each of the three tracking labels is sent at the right moment. Finally, a valid form should lead to createGiftFlow, PIN security should store the confirm data before dispatch, and a success should navigate to the receipt only when the action exists.